The BBIN live casino transfer screen has three problems. On devices whose locale uses a grouping separator other than a comma, the transfer amount field formats badly and can crash when the text is read back. Typing a very large amount also crashes the screen. When the logout-flag check returns a mapped BBIN error, or an unrecognised error code, the progress dialog stays on screen indefinitely. The field should format and parse reliably in any locale, and the loading indicator should always be dismissed.

The amount watcher formats the typed long with a DecimalFormat built from "#,###,###". With no symbols given, that uses the device's default locale, so the grouping character may be a period, a space or a non-breaking space. The other branch then strips only commas before calling Integer.parseInt, which throws on any other separator. I could make the stripping locale-aware, but the rest of the code assumes commas. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps one format everywhere, and I need to import DecimalFormatSymbols. Even with commas, a value longer than an int, which Long.parseLong upstream accepts, still makes Integer.parseInt throw. I catch NumberFormatException and use Integer.MAX_VALUE, since setProgress should clamp to the seek bar's maximum. onProgressChanged then rewrites the text, and the nesting stops once the progress no longer changes.

In the CheckLogoutFlag response handling, the branch for codes in ConstantUtil.bbinErrorMsgMap and the final else branch both return without calling hideProgressDialog, so the spinner stays up. I add the call in both before the alert or log. The exception path still needs a look to see whether it dismisses the dialog. Tests should cover: formatting under a locale such as German gives commas, a digit string larger than an int pushes the seek bar to its maximum without crashing, and the dialog closes for both a mapped and an unknown error code.